The composable helpers for album screens, artist sections and the weekly screen build their click handlers, content blocks and recompose callbacks as small local function classes that extend a project base type, `qd.m`, whose role is unclear. These function objects should instead rest on Kotlin's standard lambda base class from the runtime, as every lambda normally does. That way they report their arity and behave like ordinary lambdas to any code that inspects them, and the project stops relying on a private base type for this. What each callback does must not change.

Each composable here creates its callbacks as local final classes: `OpenTracksList` and `ArtistImageClick` for clicks, `ArtistImageContent` and `AlbumPagerItemContent` for content, and `RestartAlbumSection`, `ArtistImageUpdate` and `AlbumPagerUpdate` for restarts. They all extend `qd.m` and implement one of the function interfaces `pd.a_2`, `pd.l_2`, `pd.p_2` or `pd.r_2`, which differ in how many arguments they take. The constructors in the sibling files pass that count up with `super(0)`, `super(1)` or `super(2)`. So `qd.m` probably plays the role of Kotlin's lambda base, taking an arity, but it is not the runtime class.

The fix is to make these classes extend `kotlin.jvm.internal.Lambda`, whose constructor takes the same arity int, and to add the import in each file. I will keep the interfaces and the method bodies (`L`, `c0`, `G0`, `o`) as they are. I am choosing this over keeping `qd.m` and just checking that it matches `Lambda`. The runtime class is the one Kotlin tooling and reflection expect for lambda objects, and it gives `getArity` and a sensible `toString` without depending on a project type. I am changing only the base class, not rewriting the callbacks as Kotlin lambdas or method references. That keeps the captured state, such as `restartModifier` and `navController`, and the restart behaviour that the comments describe exactly as it is.

The same swap has to happen in every file that declares such classes: `WeeklyScreenKt`, `ArtistComponents`, `ArtistSectionsKt`, `AlbumScreens`, and the others in the set. Otherwise the mix of two base types stays. Each class must pass the arity that matches its interface. A zero-argument click with a wrong `super` argument would still compile but report the wrong arity. Any remaining reference to `qd.m`, for example an `instanceof` check or a cast somewhere else, still needs a look, because those would stop matching once these classes move off it. Whether `qd.m` is still needed afterwards is also worth checking.

A test should build a few of these callbacks, such as a click handler, a content block and a restart callback. It should then assert that each is an instance of `Lambda` and that `getArity` returns 0, 1, 2 or 4 to match its interface. It should also confirm that calling them keeps the current behaviour. For example, the album click still navigates with `album.getId()`, and a restart callback still recomposes with the captured modifier.